Several source files, including the lambda that builds the add-payment-method screen, refer to nested Stripe types such as the Args class of AddPaymentMethodActivityStarter by a dollar-sign spelling. The compiler cannot resolve these names, so the files do not build. The module should compile cleanly against the Stripe library, and the screen setup, argument reading and view-model creation should behave exactly as before.

In this lambda, tag 0 reads the starter arguments through activity.m0(). Tag 1 casts the parcelable extra to the args type. The default branch passes those args, with the SdkInitializer taken from activity.s0, into a new ViewModelFactory. Each of these refers to the type as AddPaymentMethodActivityStarter$Args, in the import and in declarations and casts. In Java source, a nested class has to be named as Outer.Inner. The compiler does not accept the dollar form as that type, so the import fails and every use after it fails too. The fix is to import the outer class AddPaymentMethodActivityStarter and write AddPaymentMethodActivityStarter.Args wherever the type appears. I prefer this over importing the nested class directly because it keeps the call sites clear about which starter the Args belongs to.

The same problem shows up in other files: BecsDebitBanks$Bank, AddressElementActivityContract$Args, PaymentMethodsActivityStarter$Args and CollectBankAccountContract$Args. The ViewModelFactory constructor signature also has to use the dotted form so that the call here still matches it. Local variable names that contain a dollar sign are legal identifiers, so they can stay as they are. Separately, DispatchLambda2's constructor calls super(1) after assigning its fields, and that call has to come first. Runtime behaviour does not change. The check that matters is that the module compiles and the add-payment-method screen still gets its args and builds its view model.